The generated Parcelable wrappers for the PaymentInfo model classes (CheckoutPaymentCharges, CFEE, DestCharge, CardInfo and the rest) depend on helper types in the package `unnamed`: an identity context, a loop exception and the wrapper interface. They should use the types the Parceler library provides in `org.parceler`, so they build against the library and can share an identity context with other Parceler wrappers. The bytes written to a Parcel, the handling of shared instances and the loop-detection error must stay exactly as they are today.

Today each wrapper takes a `ParcelContext` from `unnamed`. On write it calls `idOf` and treats -1 as "not seen". It writes just the identity int for a repeat. For a first sighting it calls `register`, writes the new identity and then the fields. In CheckoutPaymentCharges the field order differs from the declaration order, and it has to. On read it takes the identity int and asks `contains`. If the instance is still being built (`isInProgress`), it throws `ParcelLoopException`. Otherwise it returns the stored instance. For a new identity it calls `reserveId`, constructs the object, stores it under the reservation, reads the fields, and at the end stores it under the stream identity.

Every one of these operations has a direct counterpart on Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `reserve`, `put(int, Object)` and `get`. The loop error maps to `ParcelerRuntimeException`, and `ParcelWrapper` moves to `org.parceler`. So the work is a rename of types and calls. The control flow, the order of writes and reads, and the points where an instance is stored stay as they are. I keep the parameter name `parcelContext` so the bodies change as little as possible.

I considered keeping `ParcelContext` as a thin adapter over `IdentityCollection`. The alternative is to switch all the wrappers at once, and I prefer that. An adapter keeps the private package alive and adds a layer to every call. It also doesn't help interop, because the wrappers call each other's static `write` and `read` with the context they were given. DestCharge passes its context straight into the CFEE wrapper so that a shared CFEE is written once and referenced by id after that. Because of this, all wrappers in the payload have to agree on one context type. CheckoutPaymentCharges, CFEE, DestCharge, CardInfo and every other wrapper in this model move together, and a build that mixes the two would not compile.

The edge cases sit in the contract. The write path still tests `identity != -1`, so I need to confirm that `getKey` returns -1 for an unknown object. If it used a different sentinel, every object would be written as a bare reference. `put` is overloaded, and the single-argument form must hand back the new key that gets written. `isReserved` has to mean the same as `isInProgress`. It should be true between `reserve` and the store under the reservation. Constructors with no arguments never observe that window, so the exception only fires for a real loop. I keep the exception message word for word, typos included, because something may match on it. The doc comments that name the exception get updated.

Beyond the wrappers, the project needs the Parceler runtime as a dependency, and the `unnamed` classes should probably go once nothing refers to them. I still need to check that. Any code that catches `ParcelLoopException` by name would need the new type as well.

Tests should pin down a round trip for each class with every field populated. For CFEE, that includes a null map (size -1) and an entry with a null value. For CheckoutPaymentCharges it means the non-declaration field order. The sharing test uses two DestCharges that hold the same CFEE: after reading, they should hold one instance, and the identity int should appear as a back-reference. I would also compare the raw Parcel bytes before and after to show the format is unchanged. Finally, a crafted stream that refers to an identity still under construction should throw `ParcelerRuntimeException`.